The album artwork loader still calls ArtworkCache.loadAlbumArtworkOptions and writes into holder.artView. The artwork cache API and the list row holders are being reorganised around a different loader method and a different image view, so this task has to be brought in line. Otherwise it will not build, or album thumbnails will land in the wrong view.

AlbumArtLoadTask fetches album artwork in doInBackground through ArtworkCache.loadAlbumArtworkOptions and returns its drawable. In onPostExecute it checks that the holder is still non-null, still an album and still bound to the same albumId. If so, it sets the drawable on holder.artView, or holder.albumPlaceholder when the drawable is null. The cache is moving this lookup to getAlbumOptionsArtwork, and the row holders now show the art in secondaryIcon. The sibling PathArtLoadTask is being moved the same way: it switches to getLongArtwork and to secondaryIcon for artists. I will do the same here rather than add a wrapper around the old names, so both loaders stay parallel.

The recycled-row guard and the placeholder fallback stay as they are. Only the cache call and the target view change. I still need to check that getAlbumOptionsArtwork takes the same arguments (context, Long id, width, height) and returns an object with a drawable field. I also need to check that every holder with isAlbum set creates secondaryIcon. A test should confirm that a matching holder gets the art or the placeholder in secondaryIcon, and that a holder rebound to another album is left alone.